The chart parsing classes such as DisplayUnits, DataLabel, DataLabels and Chart name their parameters paramXmlElement and paramShapeContext. Those names are noisy and say nothing beyond the type. Readers have to mentally strip the prefix on every line. The parameters should have short, descriptive names used consistently across the chart parsers, with parsing behaviour left exactly as it is.

In DisplayUnits, the private constructor takes paramXmlElement and hands it to the ValueElement2 constructor. The static parse method takes paramXmlElement and paramShapeContext. It walks paramXmlElement.children by index up to the count from CurrencyData.countOf. For each c:builtInUnit child it stores BuiltInUnit.parse with the context, and it skips everything else. The only issue is naming. I am renaming the parameters to element and context, the same names used in the sibling parsers DataLabel, DataLabels and Chart, so the family reads uniformly.

The names are local to each method, and the class is final with a private constructor, so callers are unaffected. The loop, the replace-on-repeat behaviour and the lack of a readOther call all stay the same. I need to update every use of the old names inside the method, including the argument passed to BuiltInUnit.parse. I also need to check that no local variable already called element or context would clash. No new test is needed beyond existing parse tests still passing, and a compile is enough to confirm nothing was missed.